The screen shown at the end of a wrong-question-book review keeps two of its counts in fields named `three` and `four`. The names say nothing about what the fields hold: the number of questions answered correctly, and the number removed from the wrong-question book. Anyone editing the message text or its highlight offsets has to work out which is which from the arithmetic and comments. I want these fields to have descriptive names, with the nearby comments matching them. The displayed text and highlighting must stay exactly as they are.

The review-result callback in this activity takes `number`, `mistakes` and `removeNumber` from the `ZhThisExamResultBean` payload. It stores `number - mistakes` in a field called `three` and `number - payload.getRemoveNumber()` in a field called `four`. Those two strings go into a long Chinese sentence in `message`. That sentence is wrapped in a `SpannableString`, and each count gets a blue `ForegroundColorSpan` and a large `AbsoluteSizeSpan`. The span offsets are built up by hand: `title.length() + 6 + 14 + String.valueOf(number).length() + 7`, then plus `three.length()` and another 14 for the removed count. Every one of those expressions refers to the fields by their number-like names.

The names are the whole problem. `three` and `four` probably echo the order of the pieces in the sentence, but that isn't stated anywhere. The comment above the assignments has to explain that `three` is the correct count and `four` is the removed count. Someone reading the offset arithmetic further down has no such hint next to it. Since the comments already warn that the offsets must be recomputed whenever the wording changes, the variables inside those offsets should say what they measure. I'm choosing `rightCount` for the correctly answered count and `removedCount` for the count removed from the book. Those match what the sentence says about them.

I'm keeping the change to a rename and not restructuring the offset computation. It would be tempting to capture each index while building the string with a `StringBuilder`, or to use `indexOf` on the finished message. That would remove the hard-coded 6, 14, 7 and 14. But it changes how the highlights are placed and needs its own checking against the exact wording. This task only asks for clarity. So the literals, the order of the concatenation, and the existing null check on `title`, `problemNumber` and the two counts all stay as they are, with only the count names swapped in. The comment listing the fixed-piece lengths gets reworded to use the new names, and it is reflowed because the names are longer. The numbers it quotes do not change.

Every use needs updating together. That means the two field declarations, the two assignments, the null-check condition, the `message` concatenation, both `setSpan` calls for the correct count, and both `setSpan` calls for the removed count, whose end offsets read both names. Missing one would not compile, because the old fields will no longer exist. As far as I can tell these fields are private to this activity, so there should be no uses elsewhere, but I'll still search the project to confirm nothing else refers to them.

There are no new edge cases. The values, their string forms and their lengths are identical before and after, so every span start and end comes out the same. The clickable "再做一遍" span at the end and the earlier spans on `title` and `number` don't reference these fields at all.

A test should pin down that the result screen is unchanged. It would feed a payload with known `number`, `mistakes` and `removeNumber`, plus a known `title`, into the callback. It should then check that `message` equals the expected full sentence, and that the blue and size spans for the two counts start and end exactly where the digits of each count sit in that sentence. Multi-digit counts are worth including so the `.length()` terms are actually exercised.